Moving the gradient tab indicator to Kotlin property syntax has left callers out of step. The adapter still configures the indicator with Java-style setter calls, and the share-to-chat screen still passes old parameter names. Everything should build and set the same width, height, offset and mode.

In getIndicator, GradientLineNavigatorAdapter builds a GradientLinePageIndicator and calls setLineWidth, setLineHeight, setYOffset and setMode(LinePagerIndicator.MODE_EXACTLY). Then it attaches a left-to-right GradientDrawable whose corner radius is half the line height. If the indicator now exposes these as Kotlin properties, Kotlin will not accept the accessors called by name. Property assignment compiles either way, because it also maps to Java synthetic setters. So I write lineWidth, lineHeight, yOffset and mode as assignments and keep the values the same. I do not try to keep both forms. The values, the EXACTLY mode and the drawable setup stay as they are.

Other code has to follow. ShareToChatActivity must pass lineWidth, lineHeight and titleSpacing instead of selectedThick, selectedHeight and padding, and must drop gradientEnd. It should reach the view model through getTabDataList, getKeyword, getSearchResultList and setFinishActivityFun. Other users of the old names still need a look. A test should check that the returned indicator has the given lineWidth, lineHeight and yOffset and uses MODE_EXACTLY.